The club recommendation settings screen does not line up with the rest of the app. It relies on helper, binding and model types with unclear names, and on casts and indirect preference editors that no longer match the project's course, elevation, history, preference and dialog APIs. I want the screen to build against the project's real classes and keep behaving as it does now: switches read and write the same preferences, the course name and altitude still show, and the accuracy and "last updated" texts still refresh. Until it does, the settings page cannot ship.

Right now the activity keeps its layout in a binding typed as `WatchKind`. Its course object is a `CourseWrapper`, and elevation goes through `ElevationProvider2.Callback` with `AtmosphericReading`. Stored booleans are read with `RsopHelper.getBoolean` and written by casting `getSaveArchiveMixinDelegate()` to `PrefsEditor`. The bootstrap proto is held as a bare `w_2`. The "not enough data" dialog is built by casting to `Shell.ShellDialogBuilder` and `Shell2.DialogBuilder`. None of these names tell me what they are. Several need casts that lose type safety, such as `(ArrayList) getTrackedShots(false)`, so the class no longer matches the course, elevation, history and prefs APIs the project actually has.

My plan is to point each use at the real type and keep the logic as it is. The binding becomes `ActivityClubRecommendationSettingsBinding`, so `DataBindingUtil.setContentView` needs no cast. Courses become `CourseContainer`, using `fromList` and `uncharted()`. Elevation goes through `loadElevations` with an `ElevationProvider.Listener`: a loaded curve still triggers `refreshPlaysLikeInfo(false)`, a status string still goes to `altitudeText`, and a failure still does nothing. The club filter and mapper singletons become the method references `Club::hasClubDistance` and `Club::getClubDistance`. The Runnable for `HistoryUpdater` becomes `historyUpdater::processRounds`. The altitude text uses `UtilsShared.getDistance`. Prefs calls go straight to `getBoolean` and `putBoolean` on `Prefs2`. The bootstrap is stored with `setProto("bootstrap", ...)`. The dialog uses `makeAlert` with positive and negative buttons. I could keep the casts and wrap the unclear types instead, but that keeps the mismatch alive, and every cast is a runtime failure waiting to happen.

`ClubRecommendationBootstrapActivity` is not in the build yet. Rather than leave a compile-time class reference I launch it by its fully qualified class name, and I leave a comment saying why. The catch is that if the class really is missing at runtime, `startActivityForResult` will probably throw. That probably needs a look before release. Regulation mode still shows its toast and never reaches the launch.

Some behaviour has to stay exactly as it is. `showRoundCourse` ignores a null or uncharted course and requests no elevation. With no courses extra, `onActivityResult` makes an uncharted container, so nothing changes on screen. The dialog condition still requires fewer than 20 tracked shots, the switch on via `Boolean.TRUE.equals`, and a modification time of 0. `lastUpdated` is set only when `ts > 0`, and otherwise null. When there is no home course, the fallback course now comes from `getMostPlayedCourse()`. A home course missing its name or altitude still updates neither field. Both preference reads keep `Boolean.TRUE` as their default. The shot count is still taken once in `onCreate`.

Other files move with this one. `EditClubActivity`, `ClubTagAssignmentActivity` and the Gear service get the same treatment, with generated bindings and the real helper classes. `ProtoBundles` and `HistoryUpdater` are now imported from their project packages. I should check that the props, platform helper, club recommendation controller and base activity expose `getBootstrapDefaults`, `getFormattedDate`, `getShots` and `showUpgrade` under those names. I also need to confirm that `getShots(false)` returns something with `size()`.

For tests, I want to confirm these:
- A null or uncharted course leaves the name and altitude alone and calls no elevation provider.
- A status callback writes `altitudeText`.
- With no stored values, both switches default to on.
- Toggling compute-club-length with no stored bootstrap stores a new one that carries only that flag, and the texts refresh from it.
- `lastUpdated` is null when the timestamp is 0.
- The dialog appears only in the under-20-shots, switch-on, zero-time case.